The HUD command classes hard-code protocol values as bare integers: extension IDs like 5462 and 15, unique IDs like 21, brightness bounds of 1 and 100, and the auto-luminance payload value 2. Nobody can tell what these mean, and the same value is copied across several commands. When one changes, every copy has to be found and edited by hand. All of these values should come from one shared, named definition of the protocol. The behaviour on the wire must not change.

SetBrightnessCommand clamps the requested percentage. At zero or below it becomes 1, because 0 is reserved for auto mode. Above 100 it becomes 100. getExtId returns 5462 for auto brightness and 15 otherwise. getUniqueId returns 21. The auto-mode serialization writes the integer 2 into the first four bytes before the byte-order swap. Each of these is a protocol fact written as a bare literal, and 5462 also appears in the autoclear, shipout, get-brightness and other commands.

I'll refer to named values instead. The Garmin IOP protocol values go in ProtocolDescriptor.TypicalGarminIop: EXT_ID, SET_BRIGHTNESS_EXT_ID, the min and max brightness, and SET_LUMINANCE_LOOP_DATA. The command identifiers go in HudConstants.CommandUniqueIds, here HudSpecialSetBrightness. I considered a private constant in each class, but that would keep the duplication of 5462 across files, so shared holders are the better choice. The same sweep covers the sibling commands, their response IDs (5463, 351) and the -1 response timeout.

The values must match the literals exactly. That means min 1, max 100, ext IDs 5462 and 15, unique ID 21, and loop data 2. The clamp keeps its shape: a value of zero or below goes to the minimum, and a value strictly above the maximum goes to the maximum. The lower bound still tests against 0 literally, because 0 is the auto sentinel and not the minimum.

Tests should cover several points. Out-of-range inputs clamp to 1 and 100. getExtId returns 5462 in auto mode and 15 in manual mode. getUniqueId is 21. The serialized auto-mode buffer is byte-identical to before.